When the comments list loads more items, the loading footer takes the place of the last comment instead of appearing below it, so that comment vanishes while loading is in progress. The footer also doesn't show up when loading starts; it only appears after some later bind or refresh. The footer should appear right away as an extra row after the last comment, and it should go away cleanly when loading ends. The retry state should update the footer it belongs to, without touching any comment.

Right now getItemCount returns only comments.size(). getItemViewType returns type 2 for position comments.size() - 1 while showLoading is set, so the final comment gets bound as the footer and is never drawn. showLoadingFooter only sets the flag and notifies nothing, which is why the footer appears late. hideLoadingFooter and setRetryState both call notifyItemChanged on comments.size() - 1. That rebinds the last comment slot, not a separate footer.

I'll make the footer a row of its own. getItemCount adds one while showLoading is true, and getItemViewType returns 2 at position comments.size(). I could keep the overlay approach and just add a notify call to showLoadingFooter, but the last comment would still be hidden, so that doesn't fix the real problem. Because the count now depends on the flag, each flag change has to be reported with a structural notify, or RecyclerView will throw on inconsistent state. showLoadingFooter calls notifyItemInserted(comments.size()), and hideLoadingFooter calls notifyItemRemoved(comments.size()). Both are guarded, so calling them twice doesn't double-insert or remove a row that isn't there. setRetryState calls notifyItemChanged only while the footer is shown. The null check on comments stays in getItemCount. I should check that onBindViewHolder for type 2 doesn't read comments.get(position), which would now be out of range. Tests should cover: the count goes from n to n+1 and back, the type at n is 2 and at n-1 is 3, and repeated show or hide calls don't change the count.